In EntityAerus, the lambda handed to elements.entities is wrapped in a redundant explicit cast to Supplier<EntityEntry>. Its only purpose is to type the lambda, and the imports of Supplier and EntityEntry exist just to support it. I want the registration written without the cast and those imports gone, matching the other entity and biome elements, so the code reads cleanly and consistently.

Right now initElements adds a lambda to elements.entities, and that lambda is cast to (Supplier<EntityEntry>). When invoked, it builds an EntityEntry from EntityEntryBuilder with the "kailandmod:aerus" resource location, ENTITYID, the name "aerus" and tracker(64, 3, true). The cast is there only to give the lambda its type, and it is the only reason java.util.function.Supplier and EntityEntry are imported. If elements.entities is declared as a list of Supplier<EntityEntry>, which is probably the case, then the lambda's target type comes from add's parameter and the cast adds nothing. I'll check that declaration in ElementsKailandMod before relying on it.

I'll remove the cast and both imports and leave the builder chain alone, so the entry is identical and still built lazily. I'm making the same edit in the sibling entity and biome classes to keep them consistent. There's no behaviour to test here: a successful compile, with the aerus entity still registering, confirms it.